Several methods copy a parameter into a local variable that adds nothing. One example is initQr in OrderDetailActivity, which copies its string into `content` before building the QR code. This makes the code noisier to read. The redundant copies should go, and behaviour should stay exactly the same.

In initQr, the string `s` is assigned to a local `content`. That local is used only once, as the first argument to CodeCreator.createQRCode. The size passed is half of dm.widthPixels for both dimensions, along with the logo bitmap. The alias does no conversion or null check, so passing `s` directly gives the same result. Renaming the parameter to something more descriptive would be a possible alternative. I'd rather keep this a pure removal so the signature and its callers stay the same.

The same pattern shows up elsewhere in this cleanup. UpdateDriverNickNameModel and UpdateDriverNickNamePresenter each copy `name` into a final `PName` and then use `PName` in place of `name` afterwards. AddressSetActivty declares `addressStr` and `newAddress` locals; after their removal the surrounding code no longer refers to them. None of these copies change behaviour. A test would only need to confirm that the QR bitmap is still built from the passed string and set on ivQrCode.